The title menu, along with the main activity, config screen, map and memory mode, tells the media player which audio channel to use with bare numbers such as 0 for background music and 1 for sound effects. Nothing at the call site says which number means which channel, so it is easy to stop or play the wrong one, and the config screen needs comments to explain which channels each slider touches. Every caller should name the channel it means (BGM, the sound-effect channels, voice) in a consistent way. Audio behaviour must not change.

Today TTitleMenu plays its button sound on channel 1, starts the title BGM on channel 0, and calls stop(0, true) in each MenuStart branch before hiding the view. The same numbers appear in Avg's volume setup and load path, in TConfig's sliders and reset-to-defaults, in TGeneralMap's focus sound and in TMemoryMode. The layout I can infer is 0 for BGM, 1 through 4 for sound effects, and 5 for voice. The only hint of that is a few comments in TConfig, and those comments already have to explain that channel 2 follows the voice volume and not the SE volume.

I want named track identifiers on TMediaPlayer: TrackBGM for 0, TrackSE0 to TrackSE3 for 1 to 4, and TrackVoice for 5. Every call site should use those names. I prefer constants on the player class to a local helper in each caller, because the player owns the channel layout and every caller already reaches it through avg.tmediaplayer. An enum would mean changing the play, play2, stop and setVolume signatures and anything that loops over channels with an int. Avg loops over four SE slots with getSE(i), and that loop probably relies on plain ints. Plain int constants keep those signatures as they are.

The values must match the old literals exactly. That includes Avg mapping TrackSE1 to the voice volume, which I am not changing here. Whether SE1 should follow the voice volume is a separate question that still needs a look. The TConfig comments that cite raw channel numbers could be reworded once the names speak for themselves. A test should check that each constant equals its former integer, and that the title menu still stops BGM when a game starts.